Switching from the plain stereo mix to the head-related filter bank should not make the sound jump in loudness. For broadband material at the loudest angle, the filtered output should play at about the plain mix's level. The data class's comment should state that target.

The comment on HrirData says only that the 200-tap KEMAR responses are "all scaled by one common factor". It does not say what that factor aims for, so nobody can check it. The plain path plays 0.34 * (L + R), which is 0.68 times the mix. The filtered path should give the same energy for broadband noise. So the factor should be chosen so that the loudest table meets 0.365 * sqrt(sum(h * h)) = 0.68. Here 0.365 is probably the gain the filter path applies. I'm tying the scale to the loudest table, not to every angle, because one common factor keeps the relative levels between bands. Other angles will play somewhat quieter.

The comment is the easy part. The factor in tools/hrir/make_hrir.c and the resulting hrir.bin probably need to follow, and I still need to check that. In EffectAudioTest, the current upper bound of peak < 6000 assumes the filter path is quiet, so it has to go. That test should instead assert that the two channels differ, which shows the audio went through the filter bank. FilterBankTest needs a seeded Gaussian noise frame, with the same input on left, right and mix, played straight ahead. The test should require each channel's mean-square level to fall between 0.25 and 4 times the plain mix's level, which is within 6 dB.